The client net-info decoder converts the packed IPv4 integer using a general-purpose helper from a separate utils package. Protocol message classes should depend only on the protocol module's shared helpers. That keeps the protocol code self-contained and its conversions in one place.

Right now ClientNetInfoReceived reads the IP as an int from the buffer. It reads the port as a short masked with 0xFFFF so it stays unsigned. It then turns the int into a dotted string with IPv4IntTransformer.integer2Ip. That is the only thing this class uses from cn.galsalor.utils. I'm consolidating protocol helpers into ProtocolUtils, so I'll switch the call to ProtocolUtils.int2Ip and swap the import. The same consolidation turns getEmptyByteArray into an emptyByteArray property, so the default appendix arguments in ClusterMessageBody and ClusterMessageRequest have to follow.

Byte order needs a check. int2Ip must read the int in the same order integer2Ip did, high byte first, or every decoded address comes out reversed. Negative ints, which are addresses with the top bit set, also have to render correctly. A test should decode a buffer with a known IP, including one above 127.x.x.x, and a port above 32767. The expected string and port should match the old output. The optional delay fields should keep decoding as before.